The continuous speech recognition plugin's background UI can start its foreground service even when the app lacks the microphone permission. Starting a microphone-type foreground service without that permission can crash or be rejected on newer Android. The service should start only when the permission is granted, and the call should report when it is skipped.

A microphone-type foreground service needs RECORD_AUDIO to be granted before it starts. Otherwise the platform refuses the start, and the plugin call fails or the app crashes. So startBackgroundUI in ContinuousAsrPlugin should check RECORD_AUDIO first. If the permission is missing, it resolves with the message "skipped_without_microphone_permission" and never starts ContinuousAsrForegroundService. With the permission, it resolves with "started", and stopBackgroundUI resolves with "stopped". Resolving with a message rather than rejecting keeps the JS side simple, and the caller can still tell that nothing was started. The fix itself is in the plugin code, which I still need to check.

The test sits in this file next to the other plugin call rules and uses PluginShell with Robolectric shadows. It grants POST_NOTIFICATIONS alone, so the notification permission cannot hide the microphone check. It then clears the started services so the earlier call cannot leak into the next assertion. After granting RECORD_AUDIO, it checks that the next started service is the foreground service class, and it ends by stopping that service.